The "checked" list in the rent use-car approval screen still loads its data through the old PostFormTask form-posting helper. Other parts of the app are moving to the shared HttpRequestTask2 network layer. This fragment should make the same request to the my-check-list endpoint through that shared layer, so there is one HTTP path to maintain. The list and its behaviour should not change.

Right now the fragment implements PostFormTask.Callback. When it loads, it builds a params map, which can include startTimeSort. It then creates a PostFormTask with the activity and a null second argument, sets mode 2, registers itself as the callback and executes against ApiUrls.mobileMyCheckListUrl. The plan is to swap the import, implement HttpRequestTask2.RequestCallback, and construct HttpRequestTask2 with the same arguments. I keep the local variable name, the setMode(2) call and the execute call as they are. The reason is that this fragment is one of many callers moving onto the shared class, and other new code already uses HttpRequestTask2 with setCallback and execute in the same way.

The part that needs care is the callback method. HttpRequestTask2.RequestCallback declares onComplete(Map<String, Object>, Map<String, String>). I still need to check the fragment's existing PostFormTask callback method against that signature and change it if it differs. I also need to confirm that HttpRequestTask2 has setMode, and that mode 2 means the same thing there; other callers use setRequestType instead. Error handling and refresh/load-more state should still be reset on failure as before. A test should pin down three things: the request still goes to mobileMyCheckListUrl, startTimeSort is sent only when it is set, and the list fills and paginates from the result map as it did before.